Our Robolectric tests reach the fake server in several different ways. Some borrow a static post helper from SessionJobsTest, some open HttpURLConnections by hand, some read SMS codes through a server method, and the checkout tests drive pushes and terminal results inline. The tests should share one way of doing each of these from their common base, so each test reads as what it checks rather than plumbing, and no test depends on another test class.

MemberTest reads a member's balance by calling SessionJobsTest.post(server, path, form). That ties one test class to a helper in another. It also reads the verification code with server.lastSmsCode(mobile). Other tests repeat the same patterns: BeepCommonTest and PrintingTest build raw HttpURLConnection requests, and CheckoutTest carries its own started(Activity) helper and fires JPushInterface.deliverMessage directly. I want one request helper, post(path, form), on AppTestBase. Every test class then calls it the same way, so I can drop the cross-class call and the hand-written connections.

For SMS I'll go through server.smsCodes().get(mobile), a map of phone number to code. Calls that take a mobile stay as simple as before. The caller has to request a code first; otherwise get returns null. MemberTest and CheckoutTest both wait for the send to finish before they read the code. In MemberTest, the "验证码发送成功" toast shows the request completed, and that wait has to stay. PrintingTest now checks the JSON code field instead of the HTTP status, so post probably has to return the response body even on a non-200 reply, and I still need to confirm that. Apart from PrintingTest's status check, the existing assertions stay as they are, so the tests themselves confirm the helpers return the same data as before.